Several Retrofit methods in the MarhamApi service interface have names that do not match the endpoints they call. The method posting to "index.php?action=changenotificationstatus" is called confirm_sisterHood. The one posting to "influx/consultation/book" is called bookOnlinePayment. The multipart one posting to "index.php?action=addforumcommentorreply" is called addForumPostAndImage. Anyone reading ApiClient is misled about what each wrapper actually sends. The service methods should be named after what they do, and every caller should be updated so the build still compiles. Endpoint behaviour must not change.

In ApiClient, changeNotificationStatus forwards to apiService.confirm_sisterHood. Both bookInfluxConsultation and fetchCorporateQueueByMap forward to apiService.bookOnlinePayment. Both postForumAnswer and postAnswerWithAttachment forward to apiService.addForumPostAndImage. The annotations on the interface are what actually determine the request: the URL, form or multipart encoding, and part names. So the Java method names are pure labels, and right now they describe something else. bookOnlinePayment does not take a payment. addForumPostAndImage posts a comment or reply, not a post. confirm_sisterHood toggles notification status.

The fix is a pure rename in the interface: changeNotificationStatus, bookInfluxConsultation and addForumCommentWithImage. I keep the annotations, signatures and return types exactly as they are. I considered also collapsing the duplicate wrappers, such as fetchCorporateQueueByMap alongside bookInfluxConsultation, or postAnswerWithAttachment alongside postForumAnswer. That would ripple into their callers, so I leave those wrappers and only repoint them. The subclass MarhamApiClient also calls confirm_sisterHood through getApiInterface() in fetchPatientRecordAlt, so that call needs the new name too. Its wrapper name itself is probably wrong for a notification-status endpoint, but that needs a separate look.

Since the interface methods are renamed outright, the compiler will flag any caller I miss. I still need to search for other uses across the project. A test only needs to pin down that each renamed method still yields the same HTTP method, path and field or part names. A Retrofit request-building check against a mock server would do that.